The placement-test request code 7893 is written as a bare number in several places: BaseIslandActivity, SplashActivity, and LevelListFragment, both where the test starts and where its result is handled. The onboarding lesson launch in StartFragment likewise uses a literal 777. I want each request code defined once and referenced by name, so launcher and receivers cannot drift apart and the routing is readable.

Right now BaseIslandActivity.onActivityResult checks requestCode == 7893 and forwards the result to levelListFragment only while levelChooserIsVisible. SplashActivity clears isPaused on that same literal. LevelListFragment launches ContentActivity_ with startForResult(7893) and matches 7893 in its own handler. The comments even have to explain what 7893 means. If anyone edits one occurrence, the placement test result silently stops reaching its handlers.

I'll reference a shared StartFragment.PLACEMENT_TEST_REQUEST everywhere, keeping its value at 7893 so behaviour doesn't change. That means importing StartFragment in BaseIslandActivity and LevelListFragment. StartFragment is the natural home because it already sits at the centre of onboarding. Nearby, the onboarding launch's 777 becomes SplashActivity.ONBOARDING_LESSON_REQUEST_CODE, whose value I still need to confirm matches whatever SplashActivity checks. A test should assert that the constant equals 7893 and that a result with that code still reaches LevelListFragment only when the chooser is visible.